The order (commission) detail screen labels its amounts with two coin-name variables, `coinName1` and `coinName2`. Their numbering runs opposite to the symbol: for "AAA/BBB", `coinName2` holds "AAA" and `coinName1` holds "BBB". This makes it easy to attach the wrong unit to a volume, price, amount or fee when editing the method. I want the variables to say which is the base coin and which is the quote coin, and the comments to match. Every label the screen shows must stay exactly as it is today.

Today the detail-binding method declares `coinName1` and `coinName2` as empty strings. When the symbol is non-empty, it splits the symbol on "/" and puts element [0] into `coinName2` and element [1] into `coinName1`. `coinName1` then goes into `tvCoin1` and onto the average price, order price and order amount. `coinName2` goes into `tvCoinName` and onto the dealt volume and order volume. For side "1" (the buy_3 label), `coinName1` is overwritten with `coinName2` before the fee is printed, so the fee takes the first coin of the pair. On the other side it keeps the second.

The trouble is only the naming. The digit suffix suggests an order, but the order is the reverse of the symbol. A reader has to lean on the comment above the split to learn that "2" means the volume unit and "1" means the price unit. That comment is the only thing stopping someone from swapping them in a new label. In trading terms these are the base coin (volumes) and the quote coin (prices and amounts), so the clearest fix is to name them that way: `baseCoinName` for element [0] and `quoteCoinName` for element [1].

I am keeping this a pure rename. The fee logic suggests a cleaner shape: a separate fee-coin variable chosen by side, instead of reusing the quote variable. With the new names, the line that assigns `baseCoinName` into `quoteCoinName` reads oddly. That is precisely where a third variable would help. But adding one touches control flow, and I want this change to be something a reviewer can confirm by eye has no behavioural effect. So I carry the reassignment over under the new names, and restructuring how the fee coin is picked can be a separate change.

Because the renamed variables sit in the same positions, the edge cases behave as before. An empty symbol leaves both names empty, so labels like "0.0000 " and "-- " still have nothing after the space. The split still indexes [1] directly, so any symbol without a "/" behaves exactly as it does now; the rename neither fixes nor worsens that. The order amount in `tvWtje` is still printed before the side check, so it always carries the quote coin even when the fee later switches to the base coin. The comment noting that ordering has to survive with the new name.

Besides the declarations, the split assignments and every `setText` that concatenates a coin name, I need to update the comments that mention the old names. One is the explanation of what the split yields. Another is the note that the order amount is printed before the name "may be reassigned". Both should refer to `quoteCoinName` and `baseCoinName`, or the comments will describe variables that no longer exist. I also need to make sure no other use of the two names in the method is missed, since a leftover reference would fail to compile rather than misbehave.

A test should pin the rendered strings, not the variable names. For a symbol like "AAA/BBB", volumes must end in "AAA" and prices and the order amount in "BBB". `tvCoin1` must show "BBB" and `tvCoinName` "AAA". The fee must show "AAA" when side is "1" and "BBB" for any other side. Null deal volume, volume, average price, price and fee should still produce the same fallback text with the same coin suffix. Running that against the current code and then the renamed code should give identical output.